The screen tests in ScreensTest are unreliable. Each test installs a fresh simulated mesh, but the earlier meshes never go off the air, so a later test can end up talking to leftover bulbs from a previous one. The tests also assume that the first simulated bulb in the list is the one the app calls its first device. In fact the app numbers bulbs in the order they answer, so that assumption doesn't always hold. I want every test to run against only its own mesh, and to check the bulb that really holds the device id it is driving.

Right now SimulatedMesh.install starts a daemon thread named "sim-radio" and keeps no reference to it. Nothing ever stops it, so every test that calls firstStart leaves a bridge and bulbs running after its tearDown. tearDown pauses, stops and destroys the started activities, but the mesh outlives them. A later test's app can therefore hear answers from more than one mesh. On top of that, wheelDimsAndSwitchesBulb, listViewSwitchesAndDims, renameIconAndDeleteBulb and timersFromPicker pick their bulb with mesh.bulbs.get(n). They then find the view by that bulb's deviceId and make assertions about that same bulb's state. Since device ids follow answer order, list position and device id can drift apart, and the test ends up asserting on a bulb the UI never touched.

I'll store the thread on the mesh and give it an uninstall method that interrupts it. tearDown calls mesh.uninstall() before it tears down the activities. I still need to check that run exits cleanly when interrupted, probably through its blocking take on the radio queue, and doesn't swallow the interrupt and loop again. Ending the thread is better than just clearing the bulbs list. Clearing the list would leave the thread answering on the adapter, and a daemon flag only helps when the JVM exits, not between tests.

For lookup, I'll add a small helper, bulb(id), that searches mesh.bulbs by deviceId and fails with an AssertionError naming the id if nothing matches. The tests then ask for 0x8001, 0x8002 and 0x8003 explicitly. This pins each test to the id the app actually assigned. It also gives a clear failure message if fewer bulbs answered, rather than an index error or a silent mismatch. The tests then pin down that the bulb whose id matches the driven view is the one whose state changes. They should pass no matter which order the simulated bulbs answer in.